In the portrait member center, the tab indicator is supposed to mark the tab whose page is the newest tab page on the child back stack. Today it slides by the indicator's own width, so the mark can sit under the wrong tab. It should show each tab's own mark under the active tab and hide the rest.

Right now BackStackListener finds the newest tab page on the child back stack. It matches that page's class name against switcher.tabClasses and then sets the indicator's translationX to tab times indicatorView.getWidth(). That only works if the indicator is exactly one tab wide. If it is a container spanning the tab row, the offset is wrong and the mark moves off-screen or under the wrong tab. I'd rather not compute pixel offsets at all. I'll treat indicatorView as a ViewGroup with one child per tab and make child i VISIBLE when i equals the matched tab, otherwise INVISIBLE. INVISIBLE keeps the layout spacing, so the other marks stay in place.

The cast assumes the indicator layout really has one child per tab, in tabClasses order. The layout that builds it probably needs a look to confirm this. The null check stays. The test should hold the indicator as a LinearLayout. It should assert that child 1 is shown on the initial INFO tab, and after switching to CUSTOMER that child 2 is shown and child 1 is not.